The performance-evaluation step only produces its output on Windows. On Linux or macOS, the images, the results.txt log and the per-word data files (x/y point lists) do not land in a words_new folder under the working directory. They end up as oddly named files with backslashes in their names, or are not written at all. The signature pipeline also calls this evaluation, and its per-word folder under words_new may not exist yet. We want these outputs in words_new/<name>/ on any operating system, with the folder created when it is missing, so the tools and their tests run off Windows.

In ComputePerformance every output path is built by string concatenation with hard-coded backslashes. The working directory plus "\words_new\" plus a name is passed to StampanteSuFile.writeImage for Offline and OfflineMinDist. The same pattern is used for the results.txt writer and for TotPath in printDataTotal and printData. On Windows that is a directory path. On Unix a backslash is just a character in a file name, so "words_new\Offline" becomes part of one flat file name in the parent of the working directory. TotPath ends in a backslash, and the data file names are appended directly, so the stroke data files would also become flat, strangely named files. Nothing here is separator-aware. The Javadoc on printDataTotal even states that it uses backslash separators.

I'll switch these literals to forward slashes. The rest of the code already builds paths by concatenation, not with new File(parent, child), and Java on Windows accepts "/" as a separator. Forward slashes keep each line's shape, trailing separator included, and work everywhere. File.separator would also work, but it is noisier and buys nothing here. The same conversion has to happen in ControllerDynamicRecovery, MainSignature (INPUT_PATH, OUTPUT_PATH, the "/001" suffix) and SignatureRecoveryProcess, so all producers and consumers agree. I'll also drop the backslash wording from the printDataTotal Javadoc.

The second problem is the missing directory. ControllerDynamicRecovery calls mkdirs on words_new/<name>/ before evaluating a word. The signature path, though, creates its own folder under signatures_results and then calls performanceEvaluation, so words_new/<signature name>/ probably does not exist there. I'll call new File(TotPath).mkdirs() at the top of printDataTotal, ignoring the result as the other callers do, because an existing folder is simply reused. printData writes into the same TotPath. Whether it always runs after printDataTotal, and whether the writeImage calls into words_new itself can run before any mkdirs, still needs a look. Note that the name here may be a file name such as "a.png", so the folder is literally called a.png.

A test should run MainSignature on a temporary base folder holding a few readable images and one unreadable one. It should check that words_new/<image name>/dataxOffLineAllPoints.txt exists and is non-empty for each readable image, that the staged images appear under signatures_results, and that results.txt logs only the unreadable one as an OffLine error.